The playback download messages are identified by raw integers like 134217729, 134217730, 134217731 and 134217737. These are repeated across the downloader, the player controller, the favorite download thread and the playback handler. Senders and receivers should share one named definition, so the codes cannot drift apart and a reader can tell what each one means.

In PlayController's handleMessage, the switch on msg.what matches bare literals. 134217729 carries the total file length, 134217730 the bytes loaded so far, and 134217731 a download error, including the "cacheFileRemoved" case. PlayDownloader sends these same numbers. PlaybackHandler and DownloadThread also use 134217737 for a finished favorite download. Nothing ties a sender to its receiver except that the digits match. One mistyped literal would make a message silently fall through the switch.

I will name the four codes in the shared AppConstants class in com.melnodex.video.config and reference them everywhere. A local constant in each class would not do, because the values must agree across several classes. The constants have to be compile-time static finals so they still work as case labels. Their values must stay exactly the same, so the tableId checks against msg.arg2 and the retry logic keep their current behavior. A test should confirm that each constant equals its old literal, and that PlayController still ignores messages whose arg2 does not match currentBean.tableId.